In the renderer's draw code, the per-axis multipliers applied to each triangle's rotation sit in an array called argbMod. The name suggests a color modifier, which misleads anyone tuning the animation. The surface-change code also computes the aspect ratio into one variable and then copies it into another. I want both renamed and tidied so the code reads clearly, with rendering left exactly as it is.

In onDrawFrame, argbMod is a four-float array, { 0.8f, 1f, 1f, 1f }. Only elements 1 to 3 are used, as multipliers on t.mRotation[0..2] in the three glRotatef calls about Y, X and Z. Nothing in this file uses it as a color; the actual color array nearby is signature_rgba. The "argb" name is therefore misleading, and I'll rename it rotationScale. I'll keep the four-element layout and the unused index 0 rather than reshape it to three entries, because changing the indexing risks an off-by-one in the glRotatef calls for no real gain. Since the array is local, the rename touches only its declaration and those three uses.

In onSurfaceChanged, ratio is computed as (float) width / height and then aliased into aspectRatio. I'll compute aspectRatio directly and drop ratio. That first requires checking that nothing later in the method, which I can't see here, still reads ratio. The comment about float division and a zero height producing infinity still applies unchanged. The values stay identical, so the output should be pixel-for-pixel the same. A quick check is that the wallpaper still rotates and projects as before. No new unit test is warranted for a pure rename.